The file helpers for creating a new sticker pack and for getting the tray sticker output file take a Context as their first argument. That reads awkwardly at call sites across the app. They should be called directly on the context as extensions, with the same behaviour, so call sites are more idiomatic Kotlin.

Right now DialogNewPack calls createNewPack(context, s) with a trailing lambda that gets back a path string, logs it and wraps it in a File. Later, when it writes the tray icon, it calls getOutputTrayStickerFile(context, folderNamed) and then opens a FileOutputStream on the result. Both helpers take Context as an ordinary leading parameter, so the context is just their receiver in disguise. I'm turning them into Context extension functions and calling them as context.createNewPack(s) { ... } and context.getOutputTrayStickerFile(folderNamed). The arguments, the lambda and the result handling stay the same.

The real work is in the file that defines the helpers. There I change the signatures and use the receiver in place of the old parameter. I also probably need to find every other caller in the project and update it, because the old two-argument form will no longer compile. Behaviour should not change. A check should confirm that creating a pack still produces the same folder path, and that the tray PNG still ends up at the same file location.